In the chats list, the profile button sometimes shows on the row of a chat with an unknown sender. This happens after scrolling or searching. The button should appear only on rows of known contacts. On an unknown chat it offers a profile that does not exist.

In onBindViewHolder of RecyclerChatsAdapter, the code sets the profile button to VISIBLE and loads the photo only when the chat is not unknown. For an unknown chat it does nothing to the button. RecyclerView recycles holders, so a row first bound to a known contact like Carol keeps its visible button when it is rebound to an unknown nickname like Dave. A search that filters filteredChats makes this easy to hit. The fix is to add the missing else branch that sets the button to GONE. I choose GONE over INVISIBLE because the layout probably assumes the button takes no space. The photo view may have the same stale-image problem, which still needs a look, but I'm leaving it alone here.

A test should show Carol's row with the button VISIBLE. It should then filter the list to "dave" and check that the reused first row reports GONE.